The toy session view model that resumes a vibration mode's session for each paired toy, and toggles that mode's extra feature, no longer matches the current session model or the touch-disable helper. It cannot be built or obtained from the app's dependency graph. Starting ambient or beat mode should switch touch sensing off on every toy and store a session for the mode. A saved session should keep its settings, with only the resume song replaced. Turning the mode's feature flag on should persist it, so audio modes work again.

Today `ToySessionViewModel` resumes sessions by looping over the given toys. For each one it launches a coroutine that turns touch sensing off, builds a fresh `ToyVibrationModeSession` with both motors on the toy's `initialVibeSensitiveAreaSingle`, and prefers any session already saved for the mode. In both cases it overwrites the resume URI and saves. The flag method loads the saved session and sets a per-mode boolean for BEAT or AMBIENT. Any other mode, or a toy with no saved session, gives null and nothing is saved. All of this is written against names the session model and helpers probably no longer have. They are `resumeUri`, `externalMotorCoordinates` as a constructor argument, `isAdditionalBeatMotorSelected`, `isExternalMotorSelected`, a non-null `loadSession(...)` with `sessionFor`, and a `DisableRenmeDorCoroutine` value passed as a launch block.

The cause is drift in the model, not a change in behaviour. I am going to follow the current names rather than add adapters. The constructor takes `externalMotorVibe` and `internalMotorVibe`. The resume song is `beatSelectedSong`, and the per-mode flags are `beatProcessing` and `ambientProcessing`. The selection getters are `externalMotorSelected` and `internalMotorSelected`. The log still reads `externalMotorCoordinates` and `internalMotorCoordinates` as properties, which I need to confirm still exist under those names. `loadSession` returns a nullable value now, and the lookup is `getSession(mode)`. So I chain it with a safe call. A toy with nothing stored then falls naturally into the fresh-session branch, or into the "nothing saved" path of the flag method.

The touch-disable helper is now the lower-case `disableRenmeDorCoroutine`, which I take to be a suspend function rather than something that builds a block. I could wrap it to keep the old `launch(block = ...)` shape. Calling it inside a plain `viewModelScope.launch { }` is simpler and still keeps one coroutine per toy. That matters because the comment promises that disabling touch does not hold up saving that toy's session. The helper takes the view model as its `viewModel` argument. `LiveTouchSensitiveAreaViewModel` is being made `open`, which probably relates to how this view model works with it. I want to check that the parameter type and the inheritance line up.

Edge cases: the resume URI may be null, and the existing comment says it replaces the stored one even then. Copying `beatSelectedSong = resumeURI` unconditionally keeps that. The fresh session already sets it in its `let`, so the second copy only repeats it, which is harmless. For modes other than BEAT and AMBIENT the `when` still gives null. I am adjusting the comment to say "processing flag" so it matches the new field names.

Outside this file, the view model has to be reachable from Koin. I am adding a `viewModel { ToySessionViewModel(get(), ...) }` entry with six dependencies to `sessionModule`, next to `DraneVelViewModel`. The constructor's arity and types need checking against that line. Nothing else in this class should change shape. Callers of `resumeToySessions` and `applyVibrationMode` keep their signatures.

A Robolectric test should build the real Koin graph with a paired toy and get the view model from it. It should call `resumeToySessions` for AMBIENT with a null URI, then wait until the last GATT write equals the encoded handshake, since that write is what touch sense off produces. It should also check `userToys` and that the loaded session's `latestVibeMode` is AMBIENT. Then `applyVibrationMode(..., AMBIENT, true)` should leave `ambientProcessing` true on the stored AMBIENT session. This pins the asynchronous disable, the save, and the flag round trip together.